The view binding classes, starting with AcctountNoteActivityBinding, implement an interface and look up child views through helpers whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. Then the bindings read like ordinary Android code and work with the library's own tooling and conventions.

AcctountNoteActivityBinding implements a_2 and finds noAccountTv and recyclerView through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the first missing view decides which id the exception names. The names a_2 and b_2 are unclear. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't write a third wrapper around them. That keeps the lookup order, the casts and the missingId flow exactly as they are. The recyclerView id still comes from com.dravanex.tian.R, and that stays.

The same swap has to happen in every binding class that uses a_2 or b_2: BeanConsumeActivityBinding, MainLeftMenuBinding, ActivityImageGridBinding, DietExerciseCalendarFragmentBinding and others. Whether a_2 and b_2 can then be deleted still needs a look, and the viewbinding artifact must be on the classpath. A test should inflate the layout and check that bind returns the right views. It should also check that a layout missing the first id fails with an exception naming that id, as before.